The organization details screen and the new-group/organization screen coordinate through bare integers: 6 means "edit organization", 7 means "create a group inside this organization", and 5 means "edit group". The same numbers serve as the "edit_type" extra and as activity request codes, and they are repeated across files with only comments to explain them. That is easy to get wrong and hard to read. I want every one of these codes to come from a single named definition that both screens share. Behaviour must not change.

Today OrganizationDetailsFragment puts 7 into the "edit_type" extra and also passes 7 to startActivityForResult when it opens the group creator with "org_id" and "independent_group_key" set to false. It puts 6 in both places when it opens the organization editor. onActivityResult then compares requestCode with 6 to call getDetails() and with 7 to call afterCreateGroup(), and only does so when the result is RESULT_OK. NewGroupActivity switches on the same 5, 6 and 7. Nothing but comments ties the two sides together, so a change to one number on one side breaks the round trip with no error.

GroupDetailFragment is where these codes will be named: EDIT_GROUP_REQUEST, EDIT_ORGANIZATION_REQUEST and CREATE_GROUP_INSIDE_ORG_REQUEST. I will reference them from both the fragment and the activity rather than keep private copies in each file, because private copies would only move the duplication around. NewGroupActivity needs an import for GroupDetailFragment. The activity uses the codes as case labels, so they have to be compile-time constant ints. Their values must stay 5, 6 and 7 so that behaviour is exactly as before. I still need to check that GroupDetailFragment has no other codes with the same values, because a clash would send the wrong branch into afterCreateGroup or getDetails.

Every literal becomes its constant: the extras, both startActivityForResult calls, the onActivityResult checks, and in NewGroupActivity the default editType assignments, the switch cases and the editType == 5 check in the accept handler. I will also look for any remaining literal 5, 6 or 7 used as an edit type elsewhere in the activity. A test should confirm three things. Creating a group from an organization still calls afterCreateGroup on RESULT_OK. Editing an organization still reloads the details. Any other result code still does nothing.